Tapping or long-pressing a folder row in FolderAdapter3 while the list layout is still pending can crash the app. The adapter position reported then is NO_POSITION (-1), and the current check lets it through. Such taps should be ignored quietly.

In FolderAdapter3's view holder, both onClick and onLongClick read getAdapterPosition() and only check that folders is non-null and that folders.size() > pos. That catches a stale position past the end of the list. It does not catch NO_POSITION, because -1 is always less than the size, so folders.get(-1) throws. The existing comments already describe this hazard. I could wrap the call or pass the position through some helper. The simplest consistent fix is to add pos >= 0 to the same condition in both handlers, so the check stays one readable line and behaves like the other adapters I'm fixing the same way. With the fix, a -1 tap does nothing, and the listener is not called.

Both handlers need the change, and the comments should be updated to describe the new check. The same NO_POSITION hazard exists in other adapters, such as FolderAdapter, AudioListAdapter, SelectedFileAdapter and ShareAccountAdapter, so I'm fixing those in step. Other adapters that use getAdapterPosition probably still need a look. A test should cover three cases: when the position is -1, neither onItemClick nor onItemLongClick fires and nothing throws; a position equal to the size is still rejected; and a valid position still delivers the right MediaFolder.